When the ads API can't be reached, the guest screen still shows the banner image. Tapping that banner should then do nothing. No close dialog or ad dialog should appear, and no crash should happen just because no ad was ever loaded. Ads must never break the app offline.

With the API unreachable, GuestTab still makes the ads_image view visible. So the ads_layout can be tapped, but no ad data has loaded behind it. The click handler on the banner probably assumes an ad exists. It may then open a dialog built from empty data, or fail outright. This needs a look in the ads-loading code. The fix I want is that the click is ignored when no ad is present. Hiding the banner entirely would also work, but the existing flow already shows the image, and a guard on the tap keeps the layout stable.

The test in AdsSupportTest pins this down. It calls unreachable(), starts GuestTab, waits with until() for ads_image to be VISIBLE, and then performs a click on ads_layout. It asserts that ShadowDialog.getLatestDialog() is null, which means no dialog opened. This needs a View import. Other tests cover offline behaviour elsewhere and are separate.